PayChoiceActivity refers to its layout and title by bare integer resource IDs. These IDs mean nothing to a reader. They also break silently whenever the resource table is regenerated. The screen should name its layout and title string symbolically, so it keeps pointing at the right resources.

Today getLayoutId() returns a hardcoded integer, 2131493013. initViews() passes another literal, 2131756395, to TitleBarHelper.setTitleRes. Nothing ties these numbers to an actual resource. If resources are added or reordered, the numbers can point at the wrong layout or string, or at nothing, and still compile. The fix is to use the generated R constants for this screen's layout and title string, activity_pay_choice and pay_choice_title. Other activities like SafeCenterActivity and SearchGroupActivity are getting the same treatment. This file has no R import, so I'll use the fully qualified com.evvitix.android.R references instead of touching the imports.

Those resource names must exist in the project's res files, so I need to check that they do or add them. It is also worth checking that the layout actually matches RadioGroupDetailBinding. Apart from these two references, initViews stays as it is. A quick launch test should confirm the payment choice screen inflates and shows the correct title.